On the Zone 2 tone screen, when the renderer reports that tone settings are unavailable, the display area is disabled. The bass and treble plus/minus buttons and sliders stay active, though, so users can still touch controls that do nothing. Those controls should be disabled in that case and re-enabled when tone data is valid.

Right now, when both TrebleBass values come back as 99, the code only calls mToneLayoutDisp.setEnabled(false). Disabling a parent layout in Android does not cascade to its children. So mBassMinusBtn, mBassPlusBtn, mTrebleMinusBtn, mTreblePlusBtn, seekzone2bassBar and seekzone2trebleBar all stay interactive and can probably still send commands. In the else branch nothing re-enables anything. That means a screen that once went into the unavailable state could stay half-disabled later.

I'll add a small helper that toggles all six controls together. I'll call it with false in the unavailable branch and with true before setdate() in the valid branch, so the state follows each update both ways. Walking the layout's children generically would also work, but naming the controls makes it explicit which ones matter. I'm leaving the existing mToneLayoutDisp handling unchanged. A test should feed 99/99 and check that all six controls are disabled, then feed valid values and check they are enabled again.